The error code catalogue still declares entries for a missing credit line record ("2001") and a bad credit line status ("2002"), even though those checks no longer happen. Leftover codes mislead integrators reading the list, so they should be dropped and only live errors kept.

LqptErrorCode holds public static final entries, each pairing a numeric string with a message supplier from LqptErrorCodeLanguage. SXED_EMPTY ("2001") and SXED_STATUS_ERROR ("2002") sit alongside SXED_LESS ("2003"). I'm retiring the two because the flow that raised them is going away or has moved elsewhere. Marking them deprecated would keep them visible and tempt reuse. SXED_LESS stays, and I won't renumber it: codes reach callers as strings, and shifting "2003" would break anyone matching on it. The gap at 2001–2002 is fine, and I won't hand those numbers to new meanings.

Removing the constants breaks any remaining reference, so I need to search the project for SXED_EMPTY and SXED_STATUS_ERROR, including the throw sites and tests. The matching entries in LqptErrorCodeLanguage probably become dead and should go too, along with any translation resources. A test should confirm that SXED_LESS still maps to "2003" and that the neighbouring codes are unchanged.